The phone-number text watcher and the entry fragment are moving to the helper's newer method names, and the watcher now expects to reach the view model's phone helper under a shorter name. The view model must expose that name without breaking callers that still use phoneRepository.

Today PhoneValidationViewModel holds its PhoneNumberHelper only in the public final field phoneRepository, set in the constructor. The text watcher now calls format on viewModel.repository instead of formatNumber on phoneRepository, and the fragment calls getCountryCode instead of getSimRegion. The helper's method names probably change alongside, which I still need to confirm. Without a repository field, the watcher won't compile.

I could rename phoneRepository outright, but the fragment still reads viewModel2.phoneRepository, and other callers probably do too. So I add a second final field, repository, assigned the same constructor argument. Both names then point at one instance, and behavior can't diverge. The watcher's null-result path stays as its comment describes. A test should build the view model with a helper and check that repository and phoneRepository are the same object, and that a null from format leaves the input unchanged.